The pay test in ServiceAppointAtyTest is flaky. The sign-in can start its own pages, such as the home page, after the test has already drained the started activities. When that happens, the test picks up the wrong intent and fails the class check. The test should reliably find the payment page's intent and check its final price.

Right now the test drains every started activity once, just after the member list shows one item. Then it clicks tv_pay, waits until any started activity is pending, and takes the next one, expecting InterrPayActivity. The sign-in runs asynchronously, so it can start the home page after that drain, or at about the same moment as the click. The first intent peeked is then the home page, and the class assertion fails. Draining earlier or sleeping longer would only move the race, not remove it.

Instead, after the click, I want to poll inside SignIn.await. Each round pops started activities until it meets one whose component class is InterrPayActivity. Anything else it skips. The match is kept in a one-element array so the lambda can set it. This drops the separate class assertion, because the filter already guarantees the class. What the test still needs to pin down is that the pay intent carries pricefinal equal to 45.0.